The responsible gaming form no longer matches the shared UI components it calls. The components have settled on one set of parameter names, but this screen still passes the old ones to the simple text dialog, the loading dialog, the top app bar, the drop-down button, the checkbox and the confirmation screen, so the module won't build. Bring the form and its route in line with the current component signatures, without changing what the user sees or how the self-exclusion flow behaves. The route is only used inside this module and should not be part of its public API.

ResponsibleGamingFormRoute switches on the UI state. It shows the form, the confirmation step, a success dialog once exclusion is set, and a LoadingDialog that falls back to "Loading..." when the state carries no message. Every one of those branches, and the form screen itself, calls a shared component with names that are now stale. The dialog uses dismissText, message, onDismissClicked, otherComposable, isRedButton and onDialogTextDismissed. The loading dialog takes message, the top bar takes title, the drop-down takes label and textColor, the checkbox takes checked, and the confirmation call passes span. Other callers across the app had each drifted to their own names for the same dialog, such as confirmLabel, primaryActionButtonText and description. The components now use buttonText, subtitle, onPrimaryButtonClicked, onDismissRequest, showDialog, extraActions, text, titleString, hint, buttonTextColor, value and responsibleGamingTimeSpan, so this file has to use them too.

I'm renaming at the call sites rather than adding compatibility overloads or aliases to the components. Overloads would keep the divergent vocabularies alive, and the other callers are being moved to the same names anyway. The mapping is mostly one to one. The success dialog needs care. Its Done button must still call onBackClicked through onPrimaryButtonClicked, and the learn-more flat button moves into extraActions. The dialog properties stay as they are: back press and outside click do not dismiss. That makes an empty onDismissRequest acceptable, because the user can only leave through Done. There is no isRedButton in the new signature, and showDialog takes its slot. Passing true is correct here because the dialog is only composed while the route is in that state. I should check that losing the red styling flag matches what the component now renders by default.

I'm also making ResponsibleGamingFormRoute internal, since nothing outside the module should enter the flow directly. I still need to search for any external reference to it. The checkbox keeps toggling its own stored flag instead of using the callback value. That only works because the box has two states, and I'm leaving it as it is.

Compilation is the main check. Beyond that, a UI test should pin down a few things. Tapping Done on the success dialog invokes onBackClicked. The learn-more button opens the responsible gaming page. Back press does not close the dialog. A Loading state with a null message shows "Loading...". The confirmation screen still receives the selected time span.